In Room2, the hidden hotspots for the blade, arc and handle are wired to their close-up views with bare numbers (5, 11 and 9). Nothing ties these to the views the rest of the room uses for those objects, so the code is hard to read and the two can quietly drift apart. The hotspots should point to views by a clear shared name instead of magic numbers.

Room2 adds an UnseenButton after each of bladeButton, arcButton and handleButton. Each takes a rectangle, the depth, and two view indices. The last arguments are currently the literals 5, 11 and 9. They appear to be the close-up views for the blade, the arc and the handle. If anything else in the room refers to the same views by its own number, a later renumbering means changing every copy by hand, and a miss sends a click to the wrong view without any error.

I'll pass BLADE_VIEW_INDEX, ARC_VIEW_INDEX and HANDLE_VIEW_INDEX instead. These constants are probably already defined in the class, because no other file changes. I still need to confirm that they exist and hold 5, 11 and 9. If they don't, behaviour changes. The first view arguments (4, 10, 8) and the rectangles stay as they are. I'm only naming the targets that the item buttons share. A check should confirm that each hotspot still opens the same view as before.